Each job test loads its sample world on its own. It reads the JSON, points the file store at the temp folder, then runs the runner and captures the output, and every test class does this slightly differently. Tests that need to change the world first, such as the long-bill export test, even write a modified copy to disk. All tests should load and run a world the same way, and a test should be able to run a world it has edited in memory.

Today the shared test helper JobRun.run takes a job name, a world file path and a store folder. It parses the file with JSON.parseObject, sets "fileStore" to the store, builds a World and runs the Runner into a byte buffer, then splits the output into lines. Because it only accepts a path, ExportTemplateJobTest edits its world in memory, writes it to long-bill.json in the store, and passes that path back in. ClearFilesJobTest, ExportEntryJobTest and ExportListJobTest each have their own copy of the parse, set and run steps. I'll split the helper into two parts. One is a world(file, store) method that returns the prepared JSONObject. The other is a run overload that takes a JSONObject. The original path-based run just calls both, so the tests can edit the world in between.

When I parse, I'll use Feature.OrderedField so the keys keep the order they have in the file. Plain parsing probably gives a hash-ordered object, and the world's field order may matter to the runner. Then I'll move each test class onto these helpers and drop its own imports and copies. ExportListJobTest joins the returned lines with "\n" to get back a single string, so its string checks still need a look. The existing assertions in each test are what confirm the behaviour hasn't changed, including the long-bill test's expected output lines.